The screen loader no longer lines up with the helpers it calls, so it does not build. Its imports point at packages where the error helpers, cached loader, toggle state and JSON file reader do not live, and its calls to the cache writer and JSON reader no longer match their signatures. I want the loader to build against the helpers as they are now and keep working: chat messages cached per chat, and the contact detail screen falling back to the offline contacts and tags files.

Today the loader imports isNetworkError and userMessage from app.errors, loadCached from app.loading, ToggleState from app.state and JsonFileReader from app.storage. The call sites use the names userMessage, loadCached, ToggleState and JsonFileReader. Those helpers now live under other names and packages: errorMessage and isNetworkError in app.util, fetchCached in app.cache, ReadBlock in app.io, and the toggle type under r1.t_2, a name whose meaning is unclear. Aliasing each import back to the old local name keeps the body of the loader unchanged, so only the imports need rewiring.

Two call shapes are also out of date. Step 3 of the loader passes writeCache only the chat id and the message list. The writer now wants a key, a serializer and the value. I build the key as "messages-" plus the chat id and pass ListSerializer(Message.Companion.serializer()). The reader that loads messages back probably has to use the same prefixed key, so I still need to check it, or cached chats will look empty. The JSON reader's constructor now takes an extra argument between the serializer and the trailing 4. I pass null there, which I take to mean "no override" and which probably matches the old behaviour. I apply this to all three reads: the contact detail cache, contacts.json and tags.json. In the contacts.json and tags.json reads I reach serializers through Companion, which matches how other files now write ListSerializer(Contact.Companion.serializer()).

A test should check three things. First, a chat's messages written in step 3 read back under "messages-<chatId>". Second, with forceRefresh off and a cached ContactDetail present, showDetail gets it. Third, with no cached detail and no contact in state, the contact is found by contactId in contacts.json, tags come from tags.json, and tags default to an empty list when that file is missing.